Every activity injector module gives its Dagger subcomponent builder a long name that repeats the activity name, such as FoodSpecificOptionActivitySubcomponentBuilder. This is redundant and inconsistent with the usual Dagger Android convention. The builders should use one short, uniform name across all activity injector modules, with injection behaving exactly as before.

Right now FoodSpecificOptionActivitySubcomponent declares a nested @Subcomponent.Builder class, FoodSpecificOptionActivitySubcomponentBuilder, which extends AndroidInjector.Builder<FoodSpecificOptionActivity>. The @Binds @IntoMap bindInjectorFactory method takes that type and binds it as AndroidInjector.Factory<? extends Activity>. The builder is already nested in its subcomponent, so the outer name already gives the context. Repeating it in the class name adds only noise. I'll rename it to plain Builder, which reads as FoodSpecificOptionActivitySubcomponent.Builder at the call site.

Only the name changes. The annotations, the superclass, and the module list on @Subcomponent stay the same, so the generated map binding and injection should behave identically. The bindInjectorFactory parameter has to change in the same step or compilation fails. I'll apply the same rename in the Main, Login, Splash, Feedback, GuidePage, PhoneMain, SkinManage, InviteMember and ShoppingList injector modules, and any others. Anything else that refers to the old builder names still needs a check. A successful Dagger compile plus a launch of each activity confirms that injection still works.